The veto listeners and the vetoable change support use generic local names such as `val` and `e1`. Anyone reading them has to work out from context what the value is. Each name should say what it holds: the indent, bevel size, direction, frame name, or caught veto. Behaviour must stay exactly the same.

In ArrowIndentVetoListener, vetoableChange casts the event's new value to Integer, unboxes it into a local called `val`, and asks owner.isValidArrowIndent about it. If the value is invalid, it throws a PropertyVetoException whose message is the localized "InvalidArrowIndent" text with the value appended. The name `val` says nothing about what the number means, and the sibling listeners for bevel size, direction and frame use the same name. I am renaming it `indent` everywhere it appears: the declaration, the validity call, and the message concatenation. The cast, the check and the message text stay as they are.

This is a pure rename. I keep the cast unchanged, so a null or non-Integer value still throws before validation. The same renaming goes into the other listeners and into the catch variable in VetoableSupport (`e1` becomes `veto`). Existing tests should pass untouched. A useful test would confirm that an invalid indent is still vetoed with the message ending in the rejected number.